On the backup screen, choosing the Retailer (CSV) or Subdealer (Excel) format does nothing until the share button has been pressed once. Before that, a user who picks CSV still gets the XLS in the share intent. The chosen format should take effect immediately, so the first share sends the format the user picked.

In BackupMain.onResume, the listeners for subdealerButton and retailerButton are attached only inside the sendToEmailButton click handler. Until that first share click, pressing a format radio neither flips excelSelected nor relabels createExcelButton. excelSelected stays true, so the XLS is what gets shared. The cause is simply where the listeners are registered. I can move both setOnClickListener calls out of the share handler so they sit directly in onResume, ahead of the share listener. I could instead read the radio state at share time, but the button label is also driven by these listeners, so attaching them up front fixes both at once. Re-attaching on each onResume is harmless because it replaces the existing listener. I drop the old comment that described the quirk.

The records test should pin down the user flow. It clicks btnRetailer before btnCreateExcel, then shares. It asserts that the FileProvider content URI from the ".provider" authority ends in /CSV/POWERDESK_123.csv, and that the read-grant flag is still set. Other tests in the issue 12 set, like the remembered-login change, are handled separately.